The date-range and transaction bottom sheets crash when Android recreates them, for example after rotation or process death, because they cannot be rebuilt without their constructor arguments. They should survive recreation without crashing instead of taking the app down.

Right now `CustomRangeBottomSheet` takes `startDate`, `endDate` and a non-null `customRangeListener` as required constructor parameters. When the fragment manager restores the sheet, it needs a no-argument constructor, which this class lacks. The same applies to the online deposit, transaction mode and date range sheets. Moving the values into a Bundle and resolving the listener from the host is cleaner, but it touches every caller. Giving every parameter a default makes Kotlin generate a no-arg constructor and leaves current call sites compiling as they are.

The listener becomes nullable, so `onRangeApplied` turns into a safe call. A restored sheet then has empty dates and no listener. Applying only dismisses it, and how empty strings reach the date parsing still needs a look. A test should recreate each sheet without crashing and confirm that applying with a null listener dismisses cleanly.